The UPS play source still records its play-experience timestamps with the old setter names: play request, video info request/fetched, ad request/fetched. The other play sources and the player manager are moving to one naming scheme, split into request-play, real-video-URL start/end and ad-URL start/end. The UPS path should report the same timing points under the new names, so play-experience statistics stay consistent across sources.

Today, when UPS info comes back, the code copies the request-play time into three slots: play request, video info request and ad request. It copies mVideoFetchTime into two: video info fetched and ad fetched. Then it calls callback.onSuccess. The play-experience object is being reworked around a single timing vocabulary. That vocabulary is setRequestPlayTime, setRequestRealVideoUrlStartTime/EndTime and setRequestAdvUrlStartTime/EndTime. LocalPlaySource, GoPlaySource and GoPlayerManager are switching to it. The old setters are probably going away, so this source has to follow or it will stop building. It would also be the only one still feeding the old fields.

I map each call one-to-one and keep the values exactly as they are. Request-play time feeds the request, real-video-URL start and ad-URL start. mVideoFetchTime feeds the two end times. This keeps UPS's current behaviour of treating the ad request as sharing the video request's window. I deliberately don't take on GoPlaySource's shape here, where ad start is the fetch time and it depends on isSkipAD. Changing that would alter the semantics, not just the names. A test should check that after onSuccess the five new fields hold getRequestPlayTime() and mVideoFetchTime in that mapping.